Several Robolectric tests rebuild the app's startup themselves: MainActivityTest's setUp registers GlobalContext reflectively, calls the Global* registrations, parses filter and texture XML, sets up ImageService and registers the payment view. Other tests do the same for their own needs, register their own dialog openers, or force a plain Application. This copies what the real startup does and can drift from it. I want these tests to rely on the app's actual start, so they check the real wiring instead of a hand-made imitation of it.

In MainActivityTest's setUp, when the running application class is not com.privodex.rookie.Application, the test does the startup work by hand. It builds a GlobalContext through its private constructor and plants it in the Holder's SINGLETON_INSTANCE field, skipping the GL probe. It then invokes register (or registerDevice for GlobalFeature) on GlobalControl, GlobalPreferences, GlobalResource and GlobalFeature. It also parses the filter and texture XML, calls ImageService.setSharedInstance, and registers PaymentUpgradeView for "upgrade". A nearby comment says this mirrors what Application.onCreatePerform and initDetailsLegacy do. Every copy like this can fall out of step with the real start.

Other tests in the same effort already drop their copies. StoreServiceTest and AssetUtilTest lose their @Config plain Application and their reflective GlobalContext setup. InAppFreeTest stops registering its own dialog strings and opener. AdEngineTest stops calling the AdEngine registrations and uses AppKey.PREMIUM_NORMAL. That only holds if Robolectric now runs the real Application and its start can finish on the host, including the GlobalContext GL probe where there is no EGL. Those startup and config changes are outside this file and still need a look. I do not keep the fallback as a safety net. If the host class is wrong, a guarded copy would only hide it.

What is left in setUp is taking the application from RuntimeEnvironment. The imports for GlobalContext, GlobalControl, GlobalFeature, GlobalPreferences, GlobalResource, PaymentView, ImageService and XmlParser go with the code. I leave the android.app.Application import alone until I check whether anything else uses it. The existing MainActivityTest cases should pass unchanged against the real start. If one now fails, it points to a real startup problem, not to the test setup.